The main screen fetches the help-page config ("url" and "title" in the config prefs) only on Android versions newer than Lollipop. On Lollipop or older it never fetches it. When a user grants the storage permission from the prompt, the config is still not fetched until the app is restarted. Separately, each "刷新主页" refresh leaves the previous share-gift page attached but hidden, so stale fragments pile up. The config should load on every version and right after the grant, and a refresh should replace the old page.

Right now checkStoragePermission wraps everything in a check that SDK_INT is greater than LOLLIPOP. On API 21 and below it does nothing: no folder under AppPaths.ROOT_DIR and no requestConfig. The permission check itself is fine on old versions, because ContextCompat reports the permission as granted there. So I can drop the version guard and run the same check everywhere. That also lets the Build import go from MainActivity. In onRequestPermissionsResult the code only logs each result. I will re-check WRITE_EXTERNAL_STORAGE there, and if it is granted, call checkStoragePermission again. That reuses the existing path that creates the folder and requests config, so I don't duplicate it. I check the real permission state rather than trusting grantResults, so a denial can't start the fetch.

For the "刷新主页" handler, hideFragments only hides the current shareFragment before a new ShareGiftFragment is added. I want the old one removed in the same transaction, guarded for null because the first refresh may have none.

The tests need matching updates. The refresh test should assert that the old fragment is no longer added, instead of hidden, and that the user fragment stays hidden. The config test should keep the current shape: first launch without storage stores nothing. Then it grants storage and feeds the activity's last requested permission back through onRequestPermissionsResult on the same activity, instead of relaunching. It then expects the help URL under the server base and the title 使用帮助. After that it clears the url pref, forces SDK_INT to 21, and relaunches to prove the config loads there too. It must restore SDK_INT in a finally block so other tests aren't affected.